In the price citation table, keyboard navigation between editable price cells is broken. Moving to a cell in a row that is off screen does not bring that row into view. Each editable field's events also get the wrong parent view. Editing should move smoothly from row to row, scrolling to the target row as needed.

When a row's price field is editable, the adapter wires it up with setEventByEditText, but it passes getView(), the fragment's root, rather than the row being bound. Any lookup done relative to that view therefore searches the whole screen instead of this holder's row, so it probably finds the wrong cell or nothing. Passing holder.itemView scopes it to the row it belongs to. In the navigation code, when the next row's layout needs bringing into view, it calls lvPriceToday.scrollTo((int) et.getTag(), row_top). A RecyclerView does not support scrollTo, and that call takes pixel coordinates anyway, not an adapter position.

I'll use layoutManager.scrollToPositionWithOffset with the tag as the position and row_top as the offset. This scrolls by item and works whether or not the row is currently laid out. row_top stays 0 when rowLayout is null, which still scrolls the row into view. I still need to check that layoutManager is a LinearLayoutManager field in scope here. A test should move focus from the last visible row to the next one and assert that the row scrolls into view and its field is the one wired to that row.